The XA error codes in Db2BaseXaResource are bare integers such as -5, 6 and 7. Readers cannot tell which XA condition is meant without checking the JTA spec. The codes should be expressed in a way that names the standard XA condition they stand for, with no change in behaviour.

Db2BaseXaResource throws Db2XaException with bare numbers: -5 when the XID is null, 7 when a slot's stateCode is 31, and 6 otherwise in the heuristic check. These match the javax.transaction.xa.XAException constants XAER_INVAL, XA_HEURCOM and XA_HEURRB. I'll import XAException and use those names so each throw site says which XA condition it reports. The integer values are the same, so anything reading the error code gets exactly what it gets today. I'm not touching stateCode 31 itself, because it's an internal state code and not an XA value.

The same bare literals appear in Db2XaResource (-4, -5, -6) and Db2XaSession (3 for XA_RDONLY, 100 for XA_RBROLLBACK), so I'll convert those at the same time. A test should check that a null XID still yields errorCode XAER_INVAL, and that the heuristic paths yield XA_HEURCOM and XA_HEURRB.